The show limit on the schedule request applies to the whole combined list, not to each channel. When schedules for several channels come back together, the first channels use up the limit and later channels get no entries at all. The limit should cap the number of schedule items per channel, so that every requested channel shows its own upcoming items.

Right now, after the schedules list is chosen, a while loop keeps removing the element at index showLimit until the list size is no more than showLimit. That cuts the combined list down to its first showLimit entries, whatever channel they belong to. With a multi-channel result, the channels that come later in the ordering are dropped entirely. The comment says a limit of 0 empties the list, unlike the channel trim, where 0 means no limit. I want to keep that meaning, so 0 still removes everything.

I'll walk the list once with an Iterator. For each entry I look up a per-channel count in a HashMap keyed on schedule.channel, remove the entry if that count has already reached showLimit, and otherwise increment the count. This keeps the existing relative order and works in a single pass. Repeated index removal would be quadratic and clumsy to do per channel. It does depend on Channel having sensible equals and hashCode, or on the same Channel instances being shared across entries, and that still needs a check. It also depends on remove being supported by whatever list type the schedules come back as. A test should cover two channels interleaved with a limit of 2 and expect two items from each, and should also check that a limit of 0 empties the list and that null leaves it untouched.